The getFlows projection classes downcast getRoot() to GetFlowsProjectionRoot every time they build a child node. That cast is redundant noise. It also quietly relies on the root always being that type. Child nodes should take the root as getRoot() already gives it, and the doc comments should stop talking about a cast.

Today each accessor, such as dataType() on GetFlows_EgressFlows_VariablesProjection, builds the child with this as parent and (GetFlowsProjectionRoot) getRoot() as root. It then registers the child in getFields() under the field name and returns it. The inline comments justify the cast by claiming the root is always the getFlows root. The cast exists only to satisfy the child constructors' declared root parameter type. If the base node's getRoot() is typed through its generic root parameter, probably BaseSubProjectionNode's second type argument, the cast adds nothing. That typing still needs a look.

My choice is to pass getRoot() straight through rather than keep the cast with a better comment. This goes across every sub-projection in the getFlows tree: the Egress, Enrich and Ingress nodes plus their nested FlowStatus, Errors, Variables and EnrichActions children. The comments that mention the cast change with it. Child constructors and class generics must accept whatever getRoot() returns, or this will not compile. A test should build a deep chain from the root and check that every node's getRoot() is the same instance and that the field keys are unchanged.